The preference helpers that cache the daily income, user network and balance objects use misleading names. Each setter calls its typed argument `json`, and the getters hold the stored string in a variable called `jsonUser`, though none of them deals with a user. The surrounding code has similar leftovers, such as "student" ids and cryptic locals. Reading and maintaining these helpers is harder than it should be. I want the names to say what each value actually is. Behaviour must not change at all: the same keys, the same stored format, and the same null and error handling.

The setters in this class for DailyIncome, UserNetwork and MyBalance all follow one pattern. Each takes the model object in a parameter named `json` and, when it is non-null, converts it through `RetrofitClient.getClassObjectToJson` into a JSONObject named `obj`. It then writes `obj.toString()` under its key (FLD_DAILY_INCOME, FLD_USER_NETWORK or FLD_MY_BALANCE) and commits. Any exception is printed. The comment above each setter says a null argument removes the entry and a failed conversion leaves the old value. Each getter reads the string into `jsonUser` and, when it is non-null, converts it back with `getJsonToClassObject` and the matching class.

The logic is fine. The problem is naming. A parameter typed DailyIncome but called `json` suggests it is already serialized, while the local that really holds JSON is called `obj`. `jsonUser` looks copied from the user-detail getter and means nothing for balance or network data. I plan to name each parameter after its type (`dailyIncome`, `userNetwork`, `myBalance`) and to call the converted JSONObject `json`, since it is the JSON form. In the getters, the stored string becomes simply `json`. I am not merging the three near-identical method pairs into one generic helper. That would be a structural change, and this pass should be a rename only, easy to review and with no risk.

Renaming locals and parameters is invisible to callers, because Java call sites bind by position. So nothing outside this file needs to change for these methods. The field keys, the conversion calls, the commit and the catch block stay exactly as they are.

The same cleanup is happening next to this class. SessionManager's `studentId` becomes `userId` and its `LOGIN_TYPEnew` becomes `loginType`. TubeAdapter's `param` and `param1` become `pairs` and `keyValue`, and DialogPaymentDetail's `WMLP` and `detail1..3` get descriptive names. One of these is a real public rename: `CommonMethod.saveLoginStudentId` becomes `saveLoginUserId`. Every caller of it needs updating; logout is one, and others probably exist and need a project-wide search. That class also has an edge case. The constant is renamed to LOGIN_USER_ID, but its string value must stay "LOGIN_STUDENT_ID". Otherwise ids already saved on users' devices would be lost after an update. The same care applies here, where the FLD_* key values are untouched.

For tests, a round trip per type is enough. Store a populated DailyIncome, UserNetwork and MyBalance, then read each back and check that the fields match. Check that the string stored under each key has the same shape as before. Also confirm that a missing key makes the getter return null. For CommonMethod, a test should check that the id is still written under the literal "LOGIN_STUDENT_ID" key.